The store special page cannot show a recommended video row. Any item of view type 1 currently falls through to the product grid cell and renders as a product. The page should display a dedicated video row for these items so store recommendations can include video.

Today onCreateViewHolder in StoreSpecialAdapter branches on viewType. One branch picks a header layout depending on isMore, type 2 inflates item_special_recommend_header, and everything else goes to item_product_grid_eleven. So a view type 1 has no layout of its own and would be inflated as a product cell. I'm adding a branch for 1 that inflates item_store_recommend_video with attachToRoot false, which matches the other branches. I'm also updating the doc comment so it lists the new type. I considered inferring video rows from data inside the product cell, but a distinct view type keeps recycling pools separate and fits how this when is already organised.

Other things still need work. The video layout file has to exist. getItemViewType probably has to return 1 at the correct position, and the positions for headers and products may shift by one. onBindViewHolder needs to bind the video item rather than treat it as a product. Span sizing in the grid should probably make the video row full width. A test should check that position mapping returns type 1 exactly where the video belongs, and that product indices still line up after it.